Serializing a folder loaded from the database to XML fails, and so does reading back files that contain plugin classes. The cause is that its children come back as a lazy list, and plugin classes are not covered by the allowed type patterns. Both kinds of object should save and load like ordinary data.

Right now xstream(pluginClasses) builds an XStream on an XppDriver and allows only types matching "epos.**" and "de.unijena.bioinf.**". When pluginClasses is set, it switches the class loader to AllPluginsClassLoader. A folder fetched through EclipseLink holds its children in an IndirectList. XStream probably has no suitable converter for that type, so it either rejects the list or tries to write out its internals. Registering a CollectionConverter for IndirectList makes it serialize as a plain collection of the children. I do this for every stream, not only plugin ones, because folders pass through both. On reading, the list probably comes back as IndirectList too, which I still need to check against the lazy-loading state.

Plugins name their own packages, so a fixed wildcard list cannot cover them. I could gather every plugin's package prefix, but that needs metadata I would have to look up. For plugin streams only, I add AnyTypePermission.ANY, and non-plugin streams keep the wildcard list. A test should round-trip a database-loaded folder with children, and also load a file containing a plugin class from outside both prefixes.